The audit sign-on screen has several rough edges that crash it or leave users guessing. If the amount field holds something that is not a number, pressing submit crashes the app instead of showing the usual "amount must be greater than 0" message. If the date picker returns after the screen's view has been torn down, setting the deposit date can crash or write into a dead view. When the server rejects the audit, or the response cannot be handled, nothing visible happens. The screen should reject bad amounts gracefully, survive late date-picker callbacks, and tell the user when submission fails so they can retry.

The submit path checks the amount with Double.parseDouble on the raw text and compares it to zero. Any input that parseDouble rejects throws NumberFormatException straight out of the click handler. I want unparseable input to go through the same rejection path as "0" or "-5", so I'll catch the exception and treat the amount as 0. That reuses the existing toast and early return, and avoids adding a second message. I'm not adding stricter input filtering in the layout, because the check here has to hold whatever the field contains.

etDepositDate is static so the nested DatePickerFragment can write into it. Nothing ever clears it, so after the view is destroyed it still holds a stale EditText, and the view it belongs to is kept alive. I'll clear it in onDestroyView, but only when the field belongs to this fragment's context. The field is shared across instances, and a newer instance may already have reassigned it, so I shouldn't wipe that one. Comparing getContext() on the view with the fragment's context is a rough ownership test. It is good enough here, since the reference is always replaced on the next view creation. onDateSet then needs a null guard, because the dialog can outlive the view. I'll also update the field's doc comment so it no longer says the field "always" points at a view.

In the audit response handler, only the success branch does anything; the else case and the catch just log or fall through. I'll show a short "Audit submission failed. Please try again" toast in both places, using the context already captured there. A test should cover three things. Non-numeric amount text should show the greater-than-zero toast and not crash. After onDestroyView, the static field should be null, and a late onDateSet should do nothing. A failed or throwing response should show the retry toast.